Three problems in the planned wastage order detail screen need fixing. First, when a scanned product needs the confirmation dialog, the barcode scanner is reconnected twice: once by the dialog's callback and once at the end of the handler. The scanner should be reconnected only after the user dismisses the dialog. Second, when saving or completing an order fails with a network or server error, the user sees no warning, and the result depends on whatever default values the entry happens to hold. Failures should show a warning with the error text. Third, parsing product data leaks the parcels it obtains.

Looking at the scan result handling, there is an else branch that shows `message_56` through `DialogHelper.showTextDialogThen`, and its callback calls `connectScanner()`. The existing comment admits that `bContinue` stays true on that path. So the listener is also started again at the end of the handler, and the scanner gets connected twice. That fits the symptom. The fix is to set `bContinue = false` before showing the dialog, so the dialog callback is the only thing that reconnects. I am not removing the callback's reconnect, because the scanner should stay paused until the user closes the dialog. Otherwise more scans could come in while the message is still on screen.

In both background tasks the exception handler only calls `printStackTrace()`. The first task builds a fresh `ConfigEntry` before calling `ApiClient.postForm`. If that call throws, the default object goes back to `onPostExecute`, and its default fields decide which branch runs. That probably means a silent no-op, or worse, the success path. The second task is the same: whatever `configEntry` was last assigned goes through unchanged. The simplest fix is to set `configEntry.message = ex.toString()` in the catch block. `onPostExecute` probably already treats a non-empty message as a warning, since that is how server-side errors seem to come back. I need to confirm that branch actually checks `message` before the success condition. If it checks a success flag first, a default object with a message might still take the wrong branch. I am also updating both comments so they describe the new behaviour.

An edge case: in the second task the exception could be thrown after `configEntry` has been reassigned from a partial response. In that case I overwrite its message with the exception text. Showing the real failure is better than showing a stale server message, so I accept that. Note that `ex.toString()` includes the exception class name, which is not pretty but does help with diagnosis.

The parcel leak is simple. `unitCode.writeToParcel(Parcel.obtain(), 0)` and the matching call for `location` obtain a parcel and never recycle it. I will keep the parcel in a local variable and call `recycle()` after writing to it. I am keeping the write call itself, because I do not know whether it has side effects that other code depends on. The two local variables named `parcel` sit in separate loop bodies, but I should check that they do not clash with anything else in the same enclosing scope.

For tests: scanning a product that triggers `message_56` should reconnect the scanner exactly once, and only after the dialog is dismissed. If `postForm` is mocked to throw in either task, `onPostExecute` should get a `ConfigEntry` whose message holds the exception text, and a warning should be shown instead of the success flow. The parsing loops should still produce the same `unitCodeList` and `locationList` as before.